Several factory methods in IconBuilder have misleading names and parameters. Methods that take a color are named as if they took an "offset" (createWithOffsetSize, createWithOffset), and their color argument is called offset. createSmallPadded does the same. createColored calls its color-resource argument color, even though the value is passed to colorRes. One doc comment also says 15 is passed to "w" when it means the padding. Readers of the call sites cannot tell what these values are. Please give the methods, parameters and doc comments names that describe what they actually do, without changing how any icon is rendered.

Today createWithOffsetSize and createWithOffset take an int named offset and pass it straight to IconicsDrawable.color, then set paddingDp(5) and a size: the size the caller gives, or 32. createSmallPadded also feeds its offset argument to color, with padding 3 and size 24. Nothing in these methods is an offset. The callers make this plain: the SMB connection adapter passes a resolved md_blue_900 color and 60, and the file list adapter passes AppUtils.getAccentColor(). createColored has the reverse problem. Its parameter is called color but goes to colorRes, so it is a resource id, not an ARGB value. Mixing these up is easy, because both are plain ints.

I will rename the methods to createWithColorAndSize and createWithColor. The color parameters become color, and createColored's parameter becomes colorRes, which separates resolved colors from resource ids. The doc comment that points to createWithOffsetSize is updated to match. The createLargeTintedSized comment now says that paddingDp gets 15 instead of 10. I could keep the old method names as deprecated wrappers, but the callers live in this project. A clean rename that updates every call site avoids two names for the same thing. Parameter renames in Java do not affect callers at all.

Every caller of the two renamed methods has to change. I know of SmbConnectionAdapter and the two check-icon calls in FileListAdapter, but I still need to search the whole project for any other uses before this compiles. The method bodies stay exactly the same, so behavior does not change. A test would build an icon through createWithColorAndSize and createWithColor and confirm that the color, 5dp padding and size (the given size or 32) match what the old methods produced.